Null checks in the settings code go through an unclear helper, `k7.k_2`, using the calls `e` and `b`. Anyone reading the code has to guess what those calls do. The same checks should use the standard Kotlin runtime null-check helpers, so the intent is obvious and the code reads the same way across every file. Behavior should not change.

In DragAnimationListener, the selection branch checks the receiver with `k7.k_2.e(dragAnimation, "$this$DampedDragAnimation")`. The placement loop calls `k7.k_2.b(placeable)` on each entry before `placeable.p()`. From how they are used, `e` is probably the parameter null check that takes a name, and `b` is probably the plain not-null assertion. I am mapping them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, and importing `kotlin.jvm.internal.Intrinsics`. The sibling classes get the same mapping: DragAnimationLambda, DragUpdateHandler, BooleanSemanticsProperty, ListItemContent, PlacementLambda, ExternalLinkClient, BottomBarItemContent, TabBarContent and EmailBindAction. In DragAnimationLambda the `k7.k_2` import gives way to the Intrinsics one. I keep the message strings exactly as they are, so any null-failure text stays the same.

I could instead wrap `k7.k_2` in a better-named local helper, but that would leave two layers doing one job. I am not deleting `k7.k_2`, because other callers probably still use it, and I need to check for them first. One thing still needs a look: whether `Intrinsics` throws the same exception type and message format as `e` and `b` did. A test should pass null into one of these callbacks and pin down the exception type and the parameter name in its message. It should also check that non-null inputs run the same as before.